The PlanAheadOrderDialog view binding, like the other dialog bindings, calls its view lookups through `butterknife.a.c` with the methods `c.b` and `c.a`. These names are unclear and are not the library's public binding helpers. The bindings should use ButterKnife's named helpers so they build against the library and are readable and maintainable.

The PlanAheadOrderDialog_ViewBinding constructor binds title, image, message, acceptButton and rejectButton. Each lookup calls `c.b(source, id, description, Class)` from `butterknife.a.c`. That is not the package or method name ButterKnife exposes for generated bindings, so the file probably only compiles against an unusual copy of the library. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view semantics and the "field 'x'" description strings as they are. In this file every call has the typed form, so `findRequiredView` is not needed. Where a sibling binding uses the untyped `c.a`, as ReservationDateTimeDialog does for timePicker, it maps to `findRequiredView`.

The same substitution applies to the other dialog bindings, each with its own import and calls. Any remaining references to `butterknife.a` across the project still need a check. Behaviour should not change: a missing or mistyped view should still fail with the field description. A test should inflate the dialog and assert that all five fields are non-null with the expected types.